The auto-rolling focus-image banner in HandViewpage starts a background loop that runs forever. It keeps waking every 5 seconds and posting page changes even after the banner has left the screen, and it holds the view in memory. Each time the banner is rebuilt, another such loop piles up. The rolling should run only while the banner is on screen, and stop for good once it is taken down.

Today the setup code builds the handler and then starts an anonymous Thread straight away. That thread loops forever. Each pass it sleeps for 5 seconds, advances currentPage (wrapping after the last page), and sends the page index to the handler. An InterruptedException is only printed, so nothing can stop the loop. The thread lives past the view's lifetime, and every time the setup runs, another thread joins the old ones.

My plan is to keep the loop as a Runnable in a field, roll. I start a new Thread from it in onAttachedToWindow and interrupt that thread in onDetachedFromWindow. The catch block simply returns, so the interrupt ends the thread whether it arrives during the sleep or between passes. Tying the thread to attach and detach fits better than stopping it from some outer owner, because the view itself knows when it leaves the window. A view can be attached again, so each attach gets its own fresh thread, since a Thread cannot be restarted.

One edge case: onDetachedFromWindow calls rollThread.interrupt() without a null check. It assumes every detach follows an attach, which probably holds. A test should check that after detach no more messages reach the handler, and that attach, detach, attach leaves exactly one rolling thread. ExhibitionHandViewpage gets the same treatment.